The CommentActivity passes its Article between screens under a hand-typed "extra1" string. The same literal is copied in several activities, and broadcast actions and preference names are duplicated the same way. One typo on either side silently drops the data. The key should come from a single shared definition so the writers and readers of the Intent cannot drift apart.

Today CommentActivity writes the Article into the Intent with the literal "extra1" in both startInstance and getIntent. onCreate reads it back with getSerializableExtra("extra1"). A comment there even warns that the keys must match, and that is exactly the sort of thing a compiler should enforce. If the spelling differs, getSerializableExtra returns null, and the header and requests, which need currentArticle non-null, fail at runtime instead of at build time.

I'll replace all three literals with EXTRA1. I'm probably relying on BaseActivity to expose it, since CommentActivity extends it, and that declaration still needs a look. ProfileActivity gets the same treatment in its startInstance and in its getIntExtra read. Its value has to stay "extra1" so that Intents built elsewhere still match. I'll update the comments to name the constant. A test should build the Intent through getIntent, start the activity, and check that the Article it receives is the one passed in.